When an EditableDomesticDebtorDetailPanel is built with its no-argument constructor for the create screen, its input fields are not always there. Code that reaches for a field, such as typing a debtor name and then calling reset, can hit a null. The panel should work when built this way: each field should be available when asked for, and reset should clear whatever was typed into it. This keeps the create screen usable and testable.

The create-screen constructor builds the layout without the status or submission mechanism row. The getters for debtorNameTxt, debtorCodeTxt, countryCmbox, addressLine1Txt and referenceTxt just return the field, so when this constructor has not assigned them, callers get null. That breaks something as simple as setText on the name field before calling reset. I could assign every field at the top of the no-arg constructor, but the getters are already the one place everything goes through. Making each getter create its component on first use (a new SBTextField, SBJComboBox or SBScrollableTextArea when the field is null) covers any constructor path. I also note this in the constructor's Javadoc so readers know where the fields come from.

One edge case: any internal code that reads the fields directly instead of through the getters would still see null. I need to check that reset and the layout code go through the getters, and switch any that don't. Panels whose fields are passed in stay the same, because the null check leaves an existing field alone. The test builds the panel with no arguments, sets the debtor name to "Karoo Gym", calls reset, and checks that getDebtorNameTxt().getText() is empty. This tests both that the getter returns a real field and that reset clears it.